The destinations helper presenter is hard to read and maintain because it calls its base popup presenter, the application controller's result streams and the config object through opaque one-letter methods such as a(), b(), V(), U() and c(). Code that depends on these names breaks whenever the shared presenter and config APIs are given descriptive names, which other screens are getting at the same time. The presenter should use those descriptive names and behave exactly as it does now. One small fix is also wanted: a failure to start navigation should be logged as an error, not as debug output.

Right now the presenter overrides a(Parcelable) to cast the result to HelperInfo and pass it to onHelperSelected. That method logs the helper-shown analytics event, hides the tutorial and then calls super.a(). The popup result arrives through b(Object), which casts to Boolean. The three show* methods check V(), get the context through ((Popup) U()).c() and start HelperContentActivity with the matching type. getNavigationSortBy reads drivemodeConfig.c().b(). In navigateToDestination, the calls on the controller's results are a(...) and d(...). None of these names says what it does, so the comments have to explain them.

The base popup and presenter layer is moving to readable names: show, onPopupResult, hasView, getView, getContext, and the config now exposes getMenuConfig().getNavigationMenu(). The other presenters use the same pattern. RewardMilesPopupPresenter now overrides onPopupResult(Object) and calls hasView() and getView(), and VoiceSearchResultScreen uses onLoad, onSave and dropView. So this class has to follow the same names or it stops overriding and calling the right things. I'm keeping the change to a rename only and not touching the structure. The controller calls applicationController.a(destination) and applicationController.a() keep their current names because they are not part of what is being renamed here. Only the subscription calls on their results become subscribe.

There are two points to be careful about. First, onHelperSelected has to keep calling super.show(helperInfo), not show(). Otherwise it would re-enter the override and loop, as the existing comment warns, and the comment text should be updated to the new name. Second, once b(Object) becomes onPopupResult(Object), it sits beside an onPopupResult(Boolean) overload that this class probably declares just like RewardMilesPopupPresenter does. The explicit (Boolean) cast makes Java pick the more specific overload, so the Object override does not call itself. I need to keep that cast. A non-Boolean result still throws ClassCastException, and so does a non-HelperInfo Parcelable in show. That is unchanged.

The one real behaviour change is the log level in the navigation error callback, from Timber.d to Timber.e. That branch means no navigation app could be loaded. It already shows a toast to the user, so at debug level it disappears in release logs exactly when it matters. The message text stays the same. The order in navigateToDestination also stays the same: playSelectSmall runs before the asynchronous result, the spoken narration plays only on a true result, and analytics still gets the "helper" label with index and size unchanged.

Beyond this file, PopupPresenter and its base have to actually declare show, onPopupResult(Object), hasView and getView. Popup has to expose getContext. The config has to provide getMenuConfig().getNavigationMenu(), the same menu config NavigationScreen now reads for getAddFavorite. The controller's return types need subscribe overloads that take success and error lambdas. I still need to check each of those against the renamed classes, along with any other subclass that overrides a or b. A missed override marked @Override would fail to compile rather than become a new, unrelated method.

Tests should check the following. Calling show with a HelperInfo logs analytics, hides the tutorial and forwards to the base show exactly once. A true popup result reaches the Boolean handler. The show* methods do nothing, not even the sound, when hasView is false, and start the right HelperContentActivity type when it is true. getNavigationSortBy maps the menu config code through NavigationSortBy.fromCode. For navigation, a true result speaks the starting narration and logs with "helper". A thrown error shows the no-app toast and logs at error level.